The campaign list adapter cannot be supplied by dependency injection. Its view's constructor needs it, but nothing can build it that way, and its internal visibility conflicts with the public view that exposes it. Make it injectable so the campaign list screen can be wired up like the other screen-scoped adapters.

CampaignListAdapter is an internal class with a plain constructor taking a Provider of ICampaignListActionsListener and a Context. CampaignListView is getting an @Inject constructor and keeps it as a public val adapter. A public property of an internal type probably won't compile, and an adapter without an injectable constructor can't be created by the graph anyway. So I make the class public and mark its constructor @Inject. I keep @ScreenScope, which should now apply to the injected instance. The other screen-scoped adapters need the same treatment.

In subadapters(), the bare Subadapter.create call leans on type inference. I spell out all four type arguments instead: InfoContent, CampaignLandingViewModel, CampaignActionListener, InfoContent. CampaignLandingAdapter uses the same row types, so the two adapters read alike. The non-null predicate and the item-view factory stay unchanged. A test should check that the screen component provides the adapter and its view, and that the search-match bolding in titles still works once searchQuery is set.